The recipe book toggle helper casts the screen to a type it apparently already has, just to call `method_16891`. That leaves a redundant cast and an import used only by it, which clutters the code and draws compiler or IDE warnings. Behaviour must stay exactly the same.

The helper casts `screen` to `RecipeBookScreenAccessor`, calls `method_2591` on the recipe book, and calls `voiceCommandAgent$onRecipeBookToggled`. It then casts `screen` to `class_518` to call `method_16891`. Since I'm treating that cast as redundant, the declared type of `screen` probably already exposes `method_16891`. I still need to check the parameter's type to confirm this before dropping the cast. If it is redundant, calling the method directly on `screen` does the same thing, and the `class_518` import has no other use, so it can go too. I'd rather drop the cast than widen or change the parameter type, because this is purely cleanup.

The accessor cast stays as it is, since it is needed to reach the mixin methods. The order of the three calls doesn't change. There is no new logic to test. The code compiling, and the recipe book still toggling and refreshing as before, is enough to confirm nothing changed.